The packet method names are long and redundant. Every packet spells out readPacketData and writePacketData, and handlers use per-packet names like handleChat. We want the shorter read and write across all packet classes, with comments that refer to them kept accurate, so the API reads consistently.

EntityAttachPacket implements Packet<PacketHandler2> and overrides readPacketData and writePacketData. It reads and writes two ints, entityId then vehicleId. The names carry a redundant "PacketData" suffix, and the Packet interface presumably declares them under those names, so every implementor has to follow together. Here I rename the two overrides to read and write. I also update the comment that names writePacketData, since it would otherwise point at a method that no longer exists. The body stays the same, so the int order and the warning about swapping entity and vehicle still hold.

The rename only compiles if the interface and every other implementor change at once. That covers StatusRequest, PingRequest, ChunkCoordPacket and the rest, including the Javadoc mentions of readPacketData. In the PacketHandler and PacketHandler2 classes among them, processPacket also moves to an overloaded handler.handle. Any callers elsewhere that invoke readPacketData or writePacketData directly still need a check. A test should round-trip an EntityAttachPacket through write then read and confirm entityId and vehicleId come back unswapped.